In the person center tests, every test that exercises certification repeats the same five steps before it can do anything. It waits for the identification button to read 用户认证, clicks it, takes the next intent and starts ID_Activity from it. The copies make the tests longer than their point and can drift apart. The tests should share a single way of reaching the certification screen so that each one only states its own inputs and checks. What the tests verify should stay the same.

Two tests in PersonCenterTest open the certification screen the same way. aCertificationRequestPutsTheCardUnderReview and anIdNumberTypedAfterASpaceIsAccepted both look up identification_btn, Wait.until its text is "用户认证", click it through Screens.click, then start ID_Activity from Screens.nextIntent(center). The first test keeps the Button and the Intent in locals because it uses both later. The intent is passed to shadowOf(center).receiveResult, and the button is checked for "审核中" and for being disabled. MainScreensTest is getting the same treatment, with its repeated voice-search steps folded into a private static helper, so I follow that style here.

I'll write a private static helper that takes the Person_Center_Activity and returns the started ID_Activity. Both tests then call it. The catch is the first test's two later uses, since the helper hides the locals. For the intent, I can use id.getIntent(). Screens.start was handed that intent, so the activity probably reports it back, and receiveResult should get the same request it had before. That is worth confirming against how Screens.start builds the activity. For the button, I look it up again with findViewById once the result comes back. It is the same view in the same activity, so the assertions read the same state.

I'm not returning a pair or moving the asserts into the helper. The rest of the first test doesn't use the button until the end, and a plain ID_Activity return keeps the second test to one line. The test names, inputs and assertions stay as they are. Running both tests is the check, and the first one in particular must still see "审核中" and a disabled button after the result is delivered.